The drama screens test is flaky at the step that uncollects a drama. The test waits until the source drama collection pager shows one item and then clicks "choose program", but the click is sometimes ignored. The wait should hold until the collection is actually ready, so the test passes reliably.

Today the await in DramaScreensTest finds the SourceDramaCollectionFragment and returns true as soon as the ViewPager2 `vpContent` has an adapter whose item count is 1. Right after that, the test clicks `tvDramaChooseProgram` to uncollect the drama. The pager can already hold its single item while the fragment's SmartRefreshLayout `srlContent` is still refreshing. An action made during that refresh is probably dropped or overwritten, so the uncollect step fails now and then.

I'll extend the same await condition so it also requires the refresh layout's `getState()` to equal `RefreshState.None`. I'll leave the click itself alone. A sleep or a retry around the click would only hide the timing problem. Waiting on the real idle state is what matters. I'll use fully qualified class names inline so the imports stay as they are. Only the test changes. The test should pin down that the next interaction happens only after one item is present and the refresh has finished.